The account module's view bindings, adapters and activities get layout and view ids through a separate `AccountResources` holder, using its `Layout2` and `Id` members, instead of the module's own generated `R` class. Because of that, these classes do not use the standard `R.layout` and `R.id` references that Android tooling and other code expect. All of them, including the class settings binding, should read layouts and ids straight from `com.gardenor.account.R` and keep their current behaviour.

At the moment `ClassSettingBinding` imports `com.gardenor.account.AccountResources`. Its `bind` method searches for four views in fixed order: the two switches, `sw_camera_switch` and `sw_h5_audio_switch`, then the two labels, `tv_camera_switch` and `tv_h5_audio_switch`. Each id is taken from `AccountResources.Id`. The local `id` holds the last id tried, so the missing-view error can report it. `inflate` reads `AccountResources.Layout2.activity_class_setting`. The ids and the layout name are the ones I want, but they come through an indirection instead of the generated `R`. Other classes in the module have the same problem, for example `ClassSettingActivity`, `DividerView`, `MyTaskView`, `FeedbackListCellView`, `AskForLeaveDateAdapter` and `PermissionDetailItemBinding`. If I fixed only this file, the module would still use both lookups.

I could keep `AccountResources` and have it delegate to `R`, but that leaves the extra layer in place. I would rather swap the import for `com.gardenor.account.R` and write `R.id.*` and `R.layout.*` directly. The resource names stay the same. The lookup order stays the same. The behaviour of reporting the last `id` tried stays the same. The rule of inflating unattached and then adding to the parent only when `attachToParent` is set stays the same too. Whether `AccountResources` can be deleted depends on other code that I still need to check. A test should inflate and bind `activity_class_setting`, confirm that all four views resolve, and confirm that the reported id is still the one missing when a view is absent.